The Brirolin screen settings activity no longer builds, because `PermissionXUtils.isRequestPermission` can't be called as a function any more. The permission guards in `onPause` and `playBrirolin` need to compile again and still skip stopping or starting playback while a permission request is in progress.

Today `onPause` stops the stream only when `PermissionXUtils.isRequestPermission()` is false and the screen isn't in private mode. `playBrirolin` returns early when that same call is true. The flag appears to be exposed as a property now, probably, so the call form doesn't resolve. The rule itself is fine; only how it is read is out of step. I'll switch both sites to read `isRequestPermission` as a property. I won't add a function wrapper back to `PermissionXUtils`, because that would leave two ways to read one flag. The `isPrivateMode` condition and the early return stay as they are.

Other call sites of `isRequestPermission()` elsewhere still need a look. Related accessors are changing shape too: `cacheAccount`, `relativeMetrics`, `getData`, and the cloud-status callback that now takes nullable values. A test should pin two things. If `onPause` runs while a permission request is pending, it must not disable produce. And `playBrirolin` must do nothing during a request but start playback once the request is over.